Callers of the blob store have no way to write a blob's content as a stream, and no way to read a stored blob's content back as bytes. A caller holding a work session also has no way to tell the store that its work is committed or abandoned, so the pending added and deleted sets and the paused referencer check stay in place. We want to stream content into a new blob, read a blob back whole in chunk order, and tell the store when a unit of work is finished.

Today BlobStore can create a blob and hand out a Blob for an existing id through blobFor. It also tracks the blobs added and scheduled for deletion in its added and deleted sets, and it holds a checks object that can pause the referencer check. There is no way to stream content into a new blob. Nothing reads a blob's chunks back. Nothing clears the tracking sets or resumes the referencer check once the work that used them is committed or dropped.

For writing, I'll take a fresh blob from newBlob and return a platform BlobWriter. It pairs the blob's id with a BlobChunkStream fed by the existing saver, so the content is stored when the stream closes. I'm not adding a second write path. For reading, I'll select CHUNK from the table named by this store's name, filtered on BLOB_ID and ordered by SEQ. The query runs in a session from sessionRunner and the chunks are appended to a ByteArrayOutputStream. I'll keep the read package-private so it is reached through Blob. SQLException becomes BlobException.fromSql, as elsewhere in the class. The IOException that ByteArrayOutputStream.write declares is wrapped as UncheckedIOException, since the lambda cannot throw it. The release method clears added and deleted and then calls resumeReferencerCheck.

Edge cases: a blob id with no rows should give an empty array, not an error. Chunk order must follow SEQ, not insertion order. A test should write several chunks through newWriter, close the stream, and check that readContent returns the exact bytes. It should also check that release empties both sets and lets referencer checks run again.